The EPG data-access object that the database hands out is typed as a "library registry", even though its accessor and field already call it the EPG DAO. The mismatch makes the EPG purge path hard to follow. It should be named for what it is, with no change in behaviour.

In BtiDatabase_Impl, the lazily created `_epgDao` field and the `getEpgDao()` override are typed as `LibraryRegistry`. The object is built with double-checked locking under `synchronized (this)`. So every caller asks for the EPG DAO and gets back a type whose name suggests something unrelated. The purge task that uses it has the same problem: it is called a channel-id update and binds a `channelId`, but the value it is given is the purge cutoff time. I want these types renamed to match their actual role. Wrapping or aliasing them would leave two names for one thing.

In this file the work is mechanical. I update the import, the field type, the getter's return type and the constructor call. The lazy-init logic stays as it is. Elsewhere, the abstract declaration in BtiDatabase has to change along with its doc comment, and so does the class itself. The purge task's owner type and field name change, and so does its call site in PurgeEpgDataTask. The DAO still keeps its two parts as untyped `first` and `second` fields that callers cast back, so those casts must still line up after the rename.

A test should check two things. First, `getEpgDao()` returns the same instance on repeated calls. Second, running the purge task still binds the given value as the statement's only argument inside one transaction. The way PurgeEpgDataTask computes its cutoff is left as it is here and probably deserves a separate look.